Lunar-date reminders and lunar days-of-year in the monthly view land on the wrong solar date near the lunar new year. The lunar month and day are converted using the current year in one place and the displayed solar year in another, and neither is right for reference days that fall before the lunar new year. Both paths should resolve against the lunar year that contains the day being rendered, so that they agree and mark the correct day.

In the reminder branch, the code converts the reminder's lunar month and day to a solar date with LunarCalendarUtil.lunarToSolar(gYear, …, false). gYear is the current year, not the year of the cell being checked. It then requires the result to equal (year, month, day) exactly. In the days-of-year branch, the same kind of conversion uses the solar `year` of the reference day, and the comment there already points out that it differs from the reminder path. Both inputs are wrong whenever the lunar and solar years split. Take a day in January that falls before the lunar new year: it belongs to the previous lunar year. Converting "lunar 12-20" against the solar year returns a date about a year later, so the day never matches. Using gYear breaks every reference year other than the current one.

My fix is to call solarToLunar(year, month, day)[0] to get the lunar year of the reference day and pass that to lunarToSolar in both places. In the days-of-year loop I compute it once, before iterating days_of_year_lunars, because it does not change inside the loop. I keep the non-leap conversion (false) unchanged. gs_month is still computed from gYear; I leave it alone here, though its use probably deserves a look. I also update both comments so they describe the same rule.

Tests should cover a solar day in January or early February that falls before the lunar new year, a day just after it, and a reference year other than the current one. Each should confirm that reminders and lunar days-of-year mark the same, correct date.